The import/export class that backs up the database and writes CSV files uses local variable names that mislead or say nothing. The folder obtained from the app's external files directory is called `internalFiles` or `internalFolder`. The CSV export loops build each row in `buffy` and each field in `chars`, and use `ft`, `ft2` and `mDate`. The result toast text sits in `inpuString`. Anyone reading or fixing the export code has to work out what each variable holds. The names should describe their contents. Saved files, CSV output and user-facing messages must stay exactly as they are.

Today the class stores `getExternalFilesDir(null)` in a local called `internalFiles` in both `areThereFolders` and `areThereFiles`, and in `internalFolder` in the database export task. The name points to the wrong storage area. A reader could reasonably think these methods look at app-private internal storage when they actually list and write the external files directory. That confusion is more than cosmetic, because the backup behaviour depends on exactly which directory is used.

The CSV export loops are worse. Each row is built in a `StringBuilder` called `buffy`, and each field is held in `chars`. The two `SimpleDateFormat` instances are `ft` and `ft2`, and the parsed value is `mDate`. The `m` prefix usually marks a member field, but this is a local. To learn which format is the database form and which is the CSV form, a reader has to look at the comment saying a stored "2015-03-07" is written as "03-07-2015". Inside the switch on the result code, the toast text goes into `inpuString`, which looks like a misspelling of "inputString" and says nothing about its role.

I plan a pure rename. `internalFiles` and `internalFolder` become `externalFiles`. `buffy` becomes `row`, `chars` becomes `field`, `ft` becomes `dbDateFormat`, `ft2` becomes `csvDateFormat`, `mDate` becomes `date`, and `inpuString` becomes `message`. The expense and income loops are near copies of each other, and pulling them into a shared row-building helper is tempting. I am not doing that here. A rename can be checked by eye, while restructuring the loops would mix a behaviour risk into what should be a no-op. Both loops get the same names so that they still read as parallel and any later merge stays easy. I also leave the format patterns, the separators, the comma-to-semicolon replacement and the toast wording untouched. Changing any of those would change what users see or what the files contain.

The edge cases are about naming collisions, not runtime behaviour. A new local called `date`, `field`, `row` or `message` would shadow a class field with the same name inside the same method. I still need to check the class members to rule that out. `mFolder`, `ext`, `from` and the cursors are referenced by name, so none of them may be captured accidentally. The scopes stay as they are: `externalFiles` is declared separately in each method and inside the export task's `try` block, so reusing one name across three methods causes no conflict. The `null` check on the listing results and the `mkdir` calls remain as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the download task's database file variable, the PIN entry counter, a Dropbox helper method, and a fragment lookup variable. Only the Dropbox method is public, so its callers must be updated together, and that probably means the settings fragment. Within this file everything is local, so no outside caller is affected.

Compilation is the main check, along with a test that the output is byte-for-byte the same. The test should fill a small database with a few expenses and incomes, including a description with a comma, then run the CSV export. It should assert that each row has the converted date, amount and fields separated by ", ", with semicolons in place of commas, and that the progress count covers both loops. It should also confirm that `areThereFolders` and `areThereFiles` return the same results for an empty directory, a directory with a subfolder, and one with an exported file. Finally, it should check that the saved and no-SD toasts show unchanged text.